The wallet recharge dialog and several other places (account helpers, H5 account and social bridges, the attention and notice-popup view models) call EventBus, LiveData, the Rx stream types and ConfigService through short, unclear method names such as `c().q`, `j`, `q`, `o0`, `k0` and `v().Q`. Nobody can tell from these calls what they do, and they don't match the libraries' documented APIs. Each call should use the library's standard, readable method name and behave exactly as it does now, so the code is easier to review and maintain against the real library APIs.

In `WalletRechargeDialogFragment`, `onCreate` reads the `currencySwitch` flag through `ConfigService.v().Q("currencySwitch", true)`. When the flag is on, the star-diamond recharge types are mapped to their diamond counterparts. The fragment registers itself with `EventBus.c().q(this)` and unregisters in `onDestroy` with `EventBus.c().s(this)`. `observeViewModels` attaches every observer with `.j(this, ...)`. The selection and reset paths write LiveData with `.q(...)`, including `.q(null)`. After a payment succeeds, the post-success request is started with `.o0(...)`. None of these names says what it does. A reader has to infer from context that `j` means observe and `q` means set value. That inference is also unreliable, because `q` means "register" on EventBus in the same file.

The cause is that these call sites don't use the public names of the APIs they depend on. The same pattern shows up in the other files that change with this one. `UserAccountHelper` and `AttentionViewModel` post events with `EventBus.c().l(...)`. `BxAccountModule` checks registration with `c().j(this)`. Flowables are subscribed with either `k0` or `o0`, so two different short names stand for the same operation.

I'll map each call to its documented counterpart one for one:
- `getDefault()` for `c()`, with `register`, `unregister`, `post` and `isRegistered`.
- `observe` and `setValue` on LiveData.
- `subscribe` on the Flowable chains.
- `ConfigService.getInstance().getBoolean` with the same key and the same `true` default.

I'm deliberately not using this cleanup to change behaviour. That means I won't switch `setValue` to `postValue`, and I won't move the observers from the fragment to `getViewLifecycleOwner()`, even though the code might suggest either. Both would change delivery timing or lifecycle scoping, and that belongs in a separate change. I'll also leave `AppMethodBeat` and `LuxToast.p` alone, because they are outside the scope of this task.

Edge cases:
- `setValue` must run on the main thread. The existing `q` calls inside `ResultSubscriber` callbacks in `AttentionViewModel` and `NoticePopupViewModel` probably already run there, but I still need to confirm which scheduler those flowables observe on.
- `setValue(null)` has to stay valid wherever `q(null)` was used, since the channel and item resets rely on observers receiving null.
- `subscribe` has several overloads. With a `ResultSubscriber` argument it should resolve to the Subscriber overload, which keeps the `(Disposable) subscriber` casts in the view models meaningful. I still need to check that resolution.
- In `BxAccountModule.init`, the `isRegistered` guard must remain, so that a repeated init doesn't throw on double registration.

The change isn't confined to this file. Every other call site that uses the short forms needs the same treatment, including files not listed here, and a project-wide search for `EventBus.c()`, `.o0(`, `.k0(` and LiveData `.q(` should find them. If some wrapper or extension functions currently provide those short names, they need a look to see whether anything else still relies on them before anyone considers deleting them.

Tests should pin down that behaviour is unchanged:
- With `currencySwitch` unset (default true), a `STAR_DIAMOND_RECHARGE` argument becomes `DIAMOND_RECHARGE`, and with the flag false it stays as passed.
- The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`.
- Selecting an item or channel sets the matching LiveData to that object.
- `applyRechargeInfo` clears the selected item to null and then sets it to the chosen product.
- The payment-success path subscribes to `postRechargeSuccess`.
- `BxAccountModule.init` called twice registers only once.